StringUtil2 carries many pass-through helpers that only forward to concat or to getString, getStringOrDefault among them. They add noise and hide what callers really do. The wanted outcome is a pruned StringUtil2 where every caller, including the group tip link resolver, uses the underlying helper directly and behaves as before.

Today GroupUrlLinkResolver builds the tip link by passing StringResources.groupTipFormat through StringUtil2.getStringOrDefault. That method only forwards to getString, which returns the value when it is non-null and the fallback "group/%s/?group_tip_id=%s" otherwise. The result then goes to formatStrLocaleSafe with the group id and the tip_id query parameter. Because the wrapper is being deleted from StringUtil2 along with the concat aliases, this call has to move to getString. I could keep the wrapper as a deprecated alias, but a method that only forwards adds nothing, so I'll point the caller at getString directly.

The behaviour must stay the same. A null resource still falls back to the literal pattern, and a missing tip_id still reaches the formatter as null. Other callers of the removed helpers probably need the same change, so I'll search the project for every one of them. A test should pin down that /groups/123?tip_id=9 still gives "group/123/?group_tip_id=9" when the resource is null.